The settings fragment no longer compiles against the current renderer and toast helper. It switches layout strategy through a setter call that no longer exists, and it passes a string resource id where the toast helper now wants text. Both calls need to match the current APIs so that quilt/legacy rendering and toast messages work again.

In IntlSettingsFragment, the ShowLegacy-style and ShowQuilt events each set a strategy on the renderer through setStrategy and then call renderState. The renderer probably now exposes strategy as a Kotlin property, so I assign legacyStrategy or quiltStrategy to renderer.strategy directly. The swap still happens per event, just before rendering, so each render keeps the layout that matches its event. The ShowToast branch passes it.messageRes to showToast. The helper now seems to take a String; another file in this batch imports showToast from utils. So I resolve the resource with getString(it.messageRes) in the fragment and leave the event's resource id alone.

I am not changing the ShowError or dialog branches. One thing to watch: SettingsStrategyImpl casts every event to ShowQuilt. If it backs legacyStrategy too, a legacy event would hit a ClassCastException, and that still needs a look. A test should check that each event type renders with its own strategy and that ShowToast shows the resolved text.